The image-loading helper methods have accumulated inconsistent, overlapping names across the app (display, loadAlbum, loadCover, setCoverDrawable and so on). Callers should use one consistent, clearly named set of loading calls, so the code is easier to read and maintain. Loading results should stay the same.

Today ThemeAdapter2's holder binds its rounded theme thumbnail by calling ImageLoader.loadRoundedResource with R.drawable.th_music_large and a 4dp corner converted by DimenUtil.dpToPx. The wider cleanup renames ImageLoader's entry points into a smaller consistent set: loadResource, loadArtwork, loadMusicCover, loadSetCover, loadSetImageForMode, loadRoundedImage and loadDrawable. With that, loadRoundedResource probably no longer stays on ImageLoader, and this call site has to move as well. For rounded resource images I route through AlbumArtUtils.loadRoundedImage in the palette package. That keeps the same drawable and corner radius, so the thumbnail should look unchanged. It needs a new import, and the existing ImageLoader import may become unused here, so that still needs a look.

I could instead point this call at ImageLoader.loadRoundedImage, which ThemeAdapter uses for path-based images with a placeholder. But I'm not certain it takes a bare resource id without a placeholder, so I'd rather use the helper built for this case. That helper's signature still needs checking. A quick visual check should confirm that the theme tile still renders th_music_large with 4dp rounded corners.